In the phone top-up screen, the HTTP 460 failure handling refers to its failure colour and strings through a hard-coded application package (mm.com.telenor.mfs.R). This ties the fragment to one app's resource class. It should use the module's own resources so it builds and themes correctly wherever it is used.

When the top-up call fails with HTTP code 460, PhoneTopUpFragment sets the status container's background to status_failure_bg. It sets the title to "failed" and the message to failure_desc_general, then calls showResult with positive false so those values stay. All three references go through the fully qualified mm.com.telenor.mfs.R. That couples this fragment to one specific application's generated resource class. It probably breaks or picks up the wrong resources if the fragment lives in a library module or is built under another package.

The fix is to reference these through the plain R the file already resolves. I should check that R is imported or in the same package, and that status_failure_bg, failed and failure_desc_general exist in that module's resources. If any of them is defined only in the app module, it has to move. Behaviour on the 460 path should not change. A test should drive a 460 response and assert the failure colour, title and message are shown.